The "select all" state in the collected-goods edit mode is wrong. The outer listener and `isEditAll()` report whether *no* goods are marked, not whether *every* goods is marked. As a result, the select-all control shows the opposite of what the user sees. It should reflect whether all goods are currently marked, everywhere that state is reported.

Today `isEditAll()` in the collect-goods view returns `supplyGoodsItemAdapter.isNoneEditing()`. Its doc comment says only that it reports that result. The same value is passed to `editAllGoodsListener.isEditAll` in two places: once after the list is replaced on refresh, and once after load completes in either branch. The item binder's `toggleEditing()` also passes `host.isNoneEditing()` to `isEditAllGoods`. So every consumer asking "is everything selected?" gets "is nothing selected?". When the user ticks every item, the answer comes back false. The cause is the predicate, not the wiring, so I'll switch each of these call sites to an `isAllEditing()` query on the adapter. That query probably has to be added, or checked, in the adapter.

I'd rather not negate `isNoneEditing()`. "Not none" means "at least one", which is still wrong whenever only some items are marked. All call sites must change together, or the view and binder will disagree. I also need to decide what an empty list yields. Vacuously "all" would turn the select-all control on with nothing to select, so that case needs a look. Tests should pin down none, some, all, and empty.